When a beacon is sent to the mission server and the server reports missions it achieved, nothing happens apart from a debug log line. The user never learns that they completed a mission. Each mission achieved this way should be announced to the user once, the same way other achieved missions are announced, so the reward is visible.

Right now `requestBeacon` in `MissionApiClient` posts the beacon, and its `onSuccess` callback only logs "requestBeacon <kind> sent". The returned `AchieveMissionAcceptModel` is ignored, even though it carries the missions the beacon just achieved. Those missions are never shown to the user. `AchievedMissionIdUpdateService` probably already tracks which mission IDs have been announced and shows the toast. Handing the list to `executeAchievedMissionIdUpdate(mContext, ...)` is better than toasting directly here, because it keeps the announce-once rule in a single place and avoids repeat toasts when a beacon is re-sent.

I need to guard for a null `data`, a null `getAchievedMission()`, and an empty list, and only call the service when there is something to announce. I also need the import and a Javadoc update saying the result is no longer only logged. A test should check that the service runs only for a non-empty list, and that an already announced ID is not announced a second time. The dedup part still needs a look inside the service.